The Hilt activity bases register injection through a shared listener class, HiltActivityInjector, which is built with the activity and a magic integer (27 for InvoiceListActivity). This is opaque and couples every base to that class. Each base should just trigger its own inject() once context becomes available.

Right now Hilt_InvoiceListActivity's constructor passes new HiltActivityInjector(this, 27) to addOnContextAvailableListener. The number probably picks which activity to inject inside some shared switch. That means every new activity has to add a case there, and a wrong number would inject the wrong type. The other bases do the same thing with different numbers, and a few of them use other helper classes. Each base already has its own inject() method, so the simplest fix is a lambda, context -> inject(), registered in the constructor. It keeps the original timing: it is still registered before super.onCreate sends out context availability.

I am changing this file together with the other Hilt_* activity bases. Once nothing imports HiltActivityInjector, the class probably has no users left, and that needs a check. A test should confirm that a subclass gets its fields injected by the time onCreate runs, and that inject() still runs only once.